At startup the app stores only the WeChat app id, secret and original id from the configuration response. The screens also need the service WeChat id, the shop expiry reminder switch and day count, and the channel gates' version and user id. These should be saved locally at startup so the screens can read them.

Today the startup config handler in MainActivity reads a WxAppBean and writes the WeChat secret and original id into SpUtils. The bean has only app_id, app_secrete and original_id. Because of that, the other fields the backend returns in the same payload are dropped: the bean ignores unknown properties and maps fields directly. I add wx_service, shop_dialog_open, shop_dialog_day, version_service and special_id_num to the bean as fields with getters. The two dialog values are ints. The rest are strings.

Next to the existing puts, I store them under KEY_WX_SERVICE, KEY_SHOP_DIALOG_OPEN, KEY_SHOP_DIALOG_DAY, VERSION_SERVICE and SPECIAL_ID_NUM. A separate request is unnecessary because this response is already handled there. I also update the presenter and bean doc comments so they describe the wider payload.

In MainActivityTest, each key should be checked against the fixture. The ints are read through SpUtils.get with a default of 0. VERSION_SERVICE should match the package versionName, which probably means the fixture is set to echo it. Keeping a test on it protects the channel gate comparison.